The countdown and reminder tests treat up (上行) trains as heading to North Park and down trains to Riverside. The rest of the app's sample line now runs the other way: up trains head to Riverside and down trains to North Park. The fixtures and expected direction labels should agree with that convention, so the tests check real behaviour and not a reversed picture of the line.

In the countdown test, line 01 has two up trains, one due at 08:02:30 and one at 07:59:00, with the clock at 08:00:00. It also has one down train at 08:00:40. The first page is expected to show 02:30 with a direction label, and the second page "arrived" because its train time is already past. After the direction is switched, the first page shows 00:40 with the other label. The label seems to come from the terminal name on each train entry, so the test only reflects whatever names the fixture supplies. Right now the up trains carry "North Park" and the down train "Riverside". That is the reverse of the convention the neighbouring tests now use, where up means towards Riverside and "(往R..." appears for 上行.

I'll swap the terminal names in the fixture rather than swap upStationDetail and downStationDetail. Keeping the times where they are leaves the timing checks untouched: the 02:30 countdown, the already-passed train, and 00:40 after the switch. Only the direction labels move, so the first page should read "Riverside" and the switched page "North Park". The test should still pin down that up is shown first and that switching shows down. It is worth checking that any production code or string resources naming a terminal per direction follow the same convention.